When every API mirror fails during sign-up, the app just stops: no message appears and the user is left waiting with no idea what happened. Sign-in has the same gap. Users should be told to try again later once all mirrors have been tried. The mirror list should also point at the https addresses of the same hosts instead of plain http.

Sign-up resolves its base URL from `multiURLAPIArray`, a fixed JSON list of fifteen mirrors built in `onResume`. When a request fails, the `onFailure` handler moves to the next mirror and retries, and if that retry throws it only logs. The branch for running out of mirrors is missing. So after the last mirror fails, nothing happens on screen, which is why the flow looks stuck. The fix is to add an else branch to that check that shows a `Crouton` alert, "Please try again after sometime". It matches the wording and style being added for sign-in.

Sign-in gets the same treatment in parallel. It also calls `loginProcess(false)` to bring the button back. I probably want to check whether sign-up has a progress state that needs resetting in the same way. The mirror lists in both activities switch from http to https, keeping the same hosts and order. The sign-in test pins the behaviour I care about: with unreachable mirrors, the flow ends with a "try again" message and the user is not logged in. A matching sign-up test should assert the message appears once the list is exhausted.